Tapping an empty part of the content area opens or closes the sliding menu, even though the user did not swipe. A real swipe is not reliable either: the menu can flip open and shut again during a single drag. A tap should leave the menu as it is. Only a sideways swipe, away from the menu's side, should open the menu, and it should open once.

Today `onInterceptTouchEvent` records `downX` on ACTION_DOWN. On a move, it returns true once the finger has gone more than a quarter of the width in the right direction, but only in full-screen mode with the menu closed. It does not toggle the menu itself. `onTouchEvent` then calls `toggle()` on every ACTION_UP and every ACTION_MOVE, with no other check. When no child consumes the touch, a plain tap reaches `onTouchEvent` and its UP toggles the menu. During a drag, each MOVE toggles again, so the menu flips back and forth.

I will move the threshold check into one helper used by both methods. The check stays the same: full-screen mode, menu not showing, and dx past a quarter of `getWidth()`, signed by `mode`. The intercept path will toggle as soon as the check passes and steal the gesture. `onTouchEvent` will toggle only on a MOVE that passes the same check, and ignore UP. The menu-showing guard makes this toggle only once per gesture. After the first toggle, later moves fail the check, as long as `isMenuShowing()` turns true at once after `toggle()`. I still need to confirm that. A test should check three things: a tap on empty content leaves the menu closed, a long swipe opens it and it stays open, and a short swipe does nothing.